The chat helper's parameter names and doc comments misstate what it sends to Udesk. The fourth argument is called `email` but lands in the custom text field `TextField_218331`, which is meant for the user's mobile number. The fifth is called `phone` but is stored as the user's "description". Anyone reading the signatures passes the wrong values or misreads what agents see. Both chat-start methods should have names and docs that say plainly that the fourth value is the mobile number and the fifth is a free-text description. Argument order and what reaches Udesk must not change.

Today `startChat` and `startChatWithFirstMessage` take `nickName`, `email` and `phone` after the token. `phone` goes into `udeskInfo` under the "description" key. `email` goes into the `userInfo` map under `TextField_218331`, which is then passed to `setDefinedUserTextField`. Both values are added only when non-null. The code does what the Udesk setup expects: that custom field holds a mobile number, and "description" takes descriptive text. The problem is that the names and the doc comment describe other data, so the signature invites callers to pass an email where a mobile belongs and a phone number where a description belongs.

One option is to keep the names and move the values around, so that `phone` feeds the text field and `email` is dropped or sent elsewhere. That would change what Udesk receives for every existing caller and would still leave no honest place for the description. Instead I am renaming the parameters in place, to `mobile` in the fourth position and `description` in the fifth. Positional callers keep exactly the same runtime behaviour, and only the meaning on the page changes. I am also rewording the Javadoc and the inline comment so they name `mobile` and `description`. No other file needs editing to compile. Each call site still needs a look to confirm the values it passes really are a mobile and a description, because any caller that was following the old names is probably sending the wrong data.

The null handling stays as it is. `nick_name` and "description" are skipped when null, the text-field map is still set even when empty, and `firstMessage` is still applied only when non-null. A test should check where values land, if the config can be captured around `UdeskSDKManager`. The fourth argument should end up under `TextField_218331`, the fifth under "description", null arguments should leave their keys absent, and the empty text-field map should still be set.